JSON-to-map parsing goes through more than one helper today: JsonUtils in most places, and ExchangeParams.parse for the market exchange. The order-status callback should parse the order response through the same consolidated JSON helper the rest of the app is moving to, so that parsing behaves the same everywhere.

Right now OrderStatusCallback turns the response text into a map with JsonUtils.fromJsonMap and passes it to Order.Companion.init. When responseText is null, it passes null instead. I'm moving the whole codebase off JsonUtils and onto JsonUtils2. Other call sites get the same treatment, such as the trades socket handler, settings, StatusInfo, withdrawal and KYC. MyOrdersFragment also drops ExchangeParams.parse in favour of JsonUtils2.fromJsonMap. The old import can go from this file, which leaves only a one-line swap. I'm not touching any callback logic.

The null guard stays. A null response still yields init(null), and a missing Order still skips the UI and tracking but returns Unit. I should check that JsonUtils2.fromJsonMap returns the same map shape as before, and that it returns null, rather than throwing, on malformed JSON. A test should feed in a valid order response, an unparsable string and a null response, and check that the Order and the Unit result come out unchanged.